The camera uploads settings store on the device keeps only a few values: the enabled flags, the cloud folder handles, the camera uploads local path and the Wi‑Fi‑only flag. Several settings the camera uploads flow depends on have nowhere to live. These are the media uploads local path, whether location tags are kept, whether original file names are kept, whether video compression and uploading wait for charging, and the video size limit for compression. The repository needs to read and write all of these. A value that was never set should read back as absent rather than as a guessed default.

The preference data store class implements the settings gateway on top of string preference keys. Each value goes through the private get and set helpers. Booleans are written with toString and read back with toBooleanStrictOrNull, so a missing key yields null. The gateway interface is gaining getters and setters for the media uploads local path, location tags, kept file names, charging for video compression, the video compression size limit, and charging for uploads. The repository is also gaining methods such as getSecondaryFolderLocalPath and setSecondaryFolderLocalPath that call straight into the gateway. Until this class implements the new gateway methods, it will not compile.

I'll follow the pattern the file already uses rather than introducing typed keys like booleanPreferencesKey or intPreferencesKey. Every existing entry, including uploadByWifi, is a stringPreferencesKey holding a string. Mixing key types here would split the conventions inside one store for no clear gain. Keeping strings also lets every read fall back to null uniformly. So I'll add six stringPreferencesKey fields named after each setting. The local path is stored as-is, and the booleans use the toString / toBooleanStrictOrNull pair. The size limit is written with Int.toString and read with toIntOrNull.

On edge cases, toBooleanStrictOrNull accepts only exact "true" or "false". Anything else stored under a boolean key comes back as null, which the gateway documents as "never set". Likewise, a non-numeric string under the size key gives null, not a crash. The key names must stay distinct from each other and from the existing ones, or settings would overwrite one another. The interface says the size limit is in MB, but this store just persists the integer it is given. Any unit handling belongs to the callers, which probably still need a check along with the rest of the repository wiring.

Tests for this class should round-trip each new setting: set true and false and read them back, set a path and read it back, set an Int limit and read it back. They should also check that an untouched key returns null for every getter. A case that writes a malformed string directly into the store would pin down the null fallback for the boolean and integer parsers.